The company detail screen no longer builds against the current project setup. Its view binding class is imported from a package that does not provide it anymore. The toolbar's root view goes by a different name than the one this screen references. Accesses on the response and company models also fail to compile where they call Java-style getters. The screen needs to compile and behave exactly as it does today: same reload panel, same field visibility rules, same logo loading and same toasts for each status. It should line up with how sibling detail screens were already brought up to date.

Right now CompanyDetailActivity imports ActivityCompanyDetailBinding from app.common.core.databinding. It reads the response through getStatus(), getJsonResult() and getErrorMsg(). It reads the company through getName_EN(), getWeb() and getLogo(). In initViews it sets the toolbar background through vb.toolbar.toolbarLayout. The status handling itself is fine. "0" shows llReLoading and hides svDetailContainer. "1" swaps those two and fills the fields. "9999" toasts the error message. Unmatched statuses leave the views alone. None of that logic should move.

The need is to match what the rest of the codebase has become. In ExhibitorDetailActivity the toolbar root is now reached as llToolbar rather than toolbarLayout, and the response is read as response.jsonResult. JoinEventActivity imports its binding from app.joinactivity. So I move the ActivityCompanyDetailBinding import to app.joinactivity. I switch toolbarLayout to llToolbar. For the plain getters I use Kotlin property syntax: status, jsonResult, errorMsg, name_EN, web, logo. I could instead keep explicit getter calls, but property access is what the sibling screen already uses, and it keeps the file consistent. Property syntax also keeps working whether those models expose Java getters or are Kotlin properties.

I keep getCompanyName(getAppContext()), getIndustry(...) and getDescription(...) as method calls. They take a context argument, so they are real functions, not property getters, and cannot be written as properties. name_EN keeps its underscore. The name is unusual, but the property it maps to probably carries that spelling, so I leave it as is.

Edge cases stay put. clsCompany.web.isNullOrBlank() still hides llWebSiteContainer when the site is missing. The logo URL is still PrefsStore.adminFlag plus "/" plus logo, with defaultimg as the placeholder, so a null logo behaves as before. The null check on the converted company still guards the field filling in the "1" block.

ExhibitorDetailActivity also renamed the back button from btnBack to ivBack. I need to check whether this activity wires a back listener elsewhere in the file, and update it if it does. A test, or a manual check on a device, should cover a few things. A "1" response with and without a web address should toggle the website row correctly. A "0" response should show the reload panel. A "9999" response should toast its errorMsg. The toolbar should still take app_color as its background.